The test helper that waits for a stubbed server request polls the mock server's request queue in its own loop, with a timeout and looper-idling logic that duplicates what the general waiting helper already does. It is also fragile: requests to other paths are only recorded when a test happens to wait for them. Requests should be recorded as they arrive and waited for the same way as any other condition, so tests stay consistent and simpler.

Right now ServerStub.take pulls requests off MockWebServer with takeRequest in 20 ms slices, up to 250 tries. Each request it gets is put into a plain HashMap keyed by path. Whenever a slice comes back empty, it idles the main looper, and at the end it asserts that the path has appeared. That is a second copy of the wait-and-pump logic that until already provides, with its own limit and its own failure message. Requests also only reach the map while someone is inside take, and the map is keyed by path, so a later request to a path overwrites an earlier one that was never taken. The simpler model is to record every request in the Dispatcher's dispatch method as it arrives, then have take just call until on taken.containsKey(path) and remove the entry.

Because dispatch runs on MockWebServer's thread while take reads on the test thread, taken must become a ConcurrentHashMap, like answers already is. The takeRequest loop goes away, and with it the TimeUnit and HashMap imports. The documented meaning becomes "the latest request to this path not taken yet", which matches overwrite-by-path, so the Javadoc should say that. Timeout and failure reporting now come from until, and I should check that its message is still clear enough when a request never arrives. A test should pin down two things: take returns a request that arrived before the call, and take waits while the main looper runs until a request that depends on an earlier answer shows up.